Right now an alternative route can only be picked by swiping the route summary pager. Tapping an alternative's line on the map does nothing useful. Users expect tapping a drawn alternative to select it. That route should become the active one that navigation follows, with its steps driving the waypoints, and the previously active route should move into the alternatives list.

Today, setting the route summary view pager to page 1 makes the alternative the active route. annoRoute.getData() then returns it, and the navigate manager's waypoints come from that route's steps. The existing test checks the data switch. I want it to also check that the second waypoint's step is the alternative's legs[0].steps[1], so both paths into selection are held to the same rule. Map taps probably go through the map's OnMapClickListener, but that listener does not yet hit-test the alternative lines drawn from each FindShortestPath's fullPath. So a click on the map needs to find which sub-route's polyline is near the tap and run the same selection the pager already runs. That keeps navigation and the summary in step, rather than building a second path that only redraws the lines.

The flattened coordinates are stored as lon,lat pairs, so a hit test has to read them in that order. For the test I take the midpoint of the segment that begins at the start index of the alternative's second step and click there. A midpoint is better than a vertex because a vertex may be shared with the main route near the origin. After the tap, the test should show three things. The alternative is now annoRoute.getData(). The old main route, first, is now getSubRoute().get(0), so the two routes really swap and the old one is not dropped. The navigate manager's waypoints follow the new route's steps.